The chapter-reordering screen for novels no longer builds. Several of its imports point at packages where those classes no longer live, including the list item type, R, the observable and fragment-manager helpers, the adapter utilities and the resource helper. It also calls framework members through short, unclear names that do not resolve against the AndroidX and RecyclerView APIs. The fragment should compile against the current package layout and use the readable framework calls. Back handling, drag-release progress reporting and the save-result dialogs must keep working exactly as they do now, so reordering chapters stays usable.

OrderChapterNovelFragment has two separate problems. Its imports assume an older layout: app.recycler.ListItem, app.R, app.util.ObservableUtils, app.util.safeParentFragmentManager, app.common.AdapterUtils and app.common.ResourceHelper. Those types now resolve from app.list, com.dorvoza.readawrite, extensions, adapter and common. The body also calls members with short, unclear names that do not match the framework types I compile against: q0 and e1 on a FragmentManager, g0 on the RecyclerView, k on lifecycleScope, and q and d inside the dialog builder lambdas.

I am translating each call by what the surrounding code plainly expects. In handleBackPress, q0() is compared with 0 on the child fragment manager, so it is backStackEntryCount, and e1() there and in popBackStack() is popBackStack(). In onItemReleased, g0(view) produces a position that goes to presenter.setProgress, so it is getChildAdapterPosition. Inside safeShowDialog's builder, q(view) sets the content view and d(false) goes with a dialog meant to stay up, so they are setView and setCancelable(false). For lifecycleScope.k I use launchWhenStarted. The sibling fragments getting the same cleanup, FenbeRoFragment and MelriDorFragment, map k the same way, and I want all of them to behave consistently. I could move to repeatOnLifecycle or a plain launch instead, but either would change when these coroutines are suspended, and this fix should not change behaviour.

Nothing about control flow changes. The back press is still consumed in every branch. If the child manager is missing or its back stack is not empty, I pop the child stack. In the missing case that call goes through the null-safe operator and does nothing. Only when the child manager exists and reports zero entries does the code check hasUnsavedChanges, then either show the unsaved-changes dialog or fall through to the existing path. onItemReleased still returns early for a null view, and it reports nothing when the binding or recycler view is null.

The save-result branches also stay as they are. On success, the fragment inflates DialogSaveSuccessBinding with the Thai "saved" message, shows it non-cancelable, waits 1500 ms and dismisses it only if safeShowDialog returned a dialog. On failure, it inflates through ObservableUtils.inflateBinding and force-unwraps the cast, so a null inflation still throws. It sets only the view, which means that dialog keeps the default cancelable behaviour, then waits 1500 ms and dismisses the same way.

Beyond this file, the same kind of import and member-name cleanup is needed across the other screens. I am adding the com.dorvoza.readawrite.ui.melridor.MelriDorViewModel import here, and I still need to check how it is used in the part of the file I am not touching. I also need to confirm that the relocated helpers in extensions and common keep the same signatures, especially the safeParentFragmentManager(fragment) form that popBackStack relies on.

Tests should pin down the back-press branches: a non-empty child back stack pops the child stack, an empty stack with unsaved changes shows the dialog, and both cases return true. They should check that onItemReleased forwards the adapter position of the released view to setProgress and does nothing for a null view. For the dialogs, tests should check that the success dialog is non-cancelable, that the failure dialog is shown, and that both are dismissed after the 1500 ms delay once the fragment is started.